After the underline level of a word is changed in My Words and the server confirms it, only the swipe state resets, and the list does not reflect the new level. The row should refresh after a successful underline change. Separately, the raw `value as ResultWrapper` cast in this collector should be made generic-correct.

UnderlineEventCollector receives Any and casts it with `value as ResultWrapper`. ResultWrapper is generic, and the other collectors are moving to `ResultWrapper<*>`, so this cast should be the star-projected form as well. On Success the collector clears `item.state?.isUnderline` and calls `viewModel.swipeInitEvent.call()`. That call only reinitialises the swipe. Nothing tells the list to rebind the changed item, so its new underline level probably does not show until some later refresh.

My plan is to call `viewModel.refreshEvent.call()` right after the swipe reset, still inside the Success branch. That way the refresh happens only once the server has confirmed. I'm keeping swipeInitEvent rather than replacing it, because the swipe reset is still needed. The `count == 0` reset message logic stays as it is. A test should check that a Success emission fires both events and that an Error emission fires neither. I still need to check what refreshEvent's observer does, so I can be sure it rebinds the rows without reloading from the server.